The login screen cannot redraw on its own. When the sign-in state or the login form it reads changes, its caller has to recompose as well. It should be able to restart by itself with the same arguments, as the other screens already do, so that sign-in is still noticed when the caller is not redrawn.

LoginScreen opens its group with composer.T and closes it with composer.p(false), so no restart scope of its own is registered. It reads sessionStore.state through f0.b_2.n and uses holder.form. A change to either therefore probably invalidates whatever scope encloses the call rather than LoginScreen itself. The other screens handle this differently: they open with composer.V, take the scope from composer.r() at the end, and set its d to a binder holding every parameter plus changed. ScoreContent and settingsScreen both work this way.

I'm following that pattern here. I open with V. At the end, if composer.r() returns a scope, I give it a StateBinder built from modifier, onSignedIn, controller, sessionStore, preferences, themeState, loginViewModel, holder and changed. The scope can be null, so the assignment must stay guarded. I still need to check that StateBinder has a constructor with this exact argument order and that it calls LoginScreen back with those arguments. A test should flip sessionStore.state to signed in while the parent is not recomposed, and assert that onSignedIn runs.